Several small in-game effects misbehave. Buttons added to dialogs (the tip dialog's OK, the pause menu's resume, restart and main menu) do not reliably show on top of their dialog. Vibrating an item makes it creep a pixel to the right on every "on" and never come back. The tip dialog shows a string picked by the current level number, which is not a real tip. Burst effects fly sideways at a speed that does not match their upward speed. All four should look and behave correctly.

In addButton the button's Z is the dialog's Z plus 2880, one unit of depth. That offset probably puts the button at a depth where it draws under its dialog. I will give it exactly the dialog's depth instead. The button is created after the dialog, so at equal depth it draws over it, and the button always stays in the dialog's layer. The pause-menu test, which looks for a dialog with three valid buttons, covers this path.

_vibrate__294 stores "on" in property0, zeroes the X velocity, and moves the sprite 2880 to the right whenever on is non-zero. Nothing ever moves it back, and repeated "on" calls keep pushing it further. I will read the previous value from property0 first. The sprite moves only when the on/off state actually flips: +2880 when it turns on, −2880 when it turns off. Two "on" calls in a row then leave it in place. I also drop the velocity reset, because a one-pixel shake should not stop a moving item. One thing still needs a look: what getValue returns for a sprite whose property0 has never been set. If it is not treated as off, the first call would not move the sprite.

The tip dialog takes its text from Strings at unPrecise(global_intVolatile[3]) % 202. The level-select test shows that slot holds the current level, so the text is just whatever string sits at that index. I will pass null as the text. I still need to check how createDialog handles null and where DIALOG_TIP gets its real content. In the effect spawner, the horizontal velocity is side*speed/2880*100/2880, a scale unlike the vertical −speed*10. I will use side*10 so both axes use the same factor. The horizontal spread will then depend only on the random side value and no longer on speed.